The update-check code in the About Us screen uses names that don't match what they do. The request code for storage permissions is called LOCATION_CONTACTS_REQUESTCODE, although no location or contacts permission is involved. The loading dialog shown while checking for a new version is called showReplyDialog. The "already up to date" dialog method is misspelled as shwoCurrentVSDialog. This makes the code hard to follow and easy to misread. The names should describe what each piece actually does. The main screen's copy of the same request code should be named the same way. Behaviour must not change.

In this activity, the update check asks for three permissions: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS. It does this under a static int named LOCATION_CONTACTS_REQUESTCODE with the value 100. It then shows a loading dialog from showReplyDialog and calls getVersionInfo. If the returned vsCode is greater than 2018030616, it shows the upgrade dialog. Otherwise it calls shwoCurrentVSDialog. None of these names fit. The request code is only about storage, the dialog is a "checking" spinner rather than a reply, and the last name has a typo and an unclear abbreviation. The names probably came from copying code from elsewhere.

This is a pure rename. I'll call the constant STORAGE_PERMISSIONS_REQUESTCODE and keep its value at 100. The dialogs become showCheckingDialog and showCurrentVersionDialog. The method bodies, the permission list, the rationale string and the version threshold stay as they are. The important edge case is the request code. requestPermissions and onPermissionsGranted have to use the same renamed constant, or granted permissions will no longer start the check. Both call sites of the checking dialog need the new name: the branch where permissions are already held, and the grant callback. MainActivity has its own private LOCATION_CONTACTS_REQUESTCODE, also 100, used the same way, so I'll rename it too to keep the two screens consistent. Its one-day suppression logic stays as it is. I'll still need to search the project for any other references to the old names, such as reflection or layout bindings, though private methods are unlikely to have any.

There is no new behaviour to test. A check should confirm that granting the storage permissions through the request still leads to the checking dialog and the version fetch. It should also confirm that a vsCode at or below the threshold shows the current-version dialog. A successful compile covers the rest.